The share list response uses different field names from what the UI code now expects. Its expired-link count, total and item list have names that don't fit the screens using them, and the total's type does not match. The converter needs to fill in the response under the names and types the callers use.

Right now ShareListConverter copies rsp.expired_time_link_count into expiredLinkCount, rsp.total into total, and the converted items into shareLinkItems. The ShareListResponse class is probably being renamed so that consumers read expireSoonCount, totalCount and items. So the converter has to write to those names or it will not compile. totalCount is an int. rsp.total.b() appears to return a wider type, probably a long, so I narrow it with an explicit cast rather than changing the response field back. A cast would only truncate if a user had more than Integer.MAX_VALUE share links, which is not realistic. privateCount and the item loop stay as they are.

Every other reader of the old field names needs updating along with this, and that still needs a look across the project. A test should build a VelneliaShareListMsgRsp with known counts and two items. It should check that expireSoonCount, privateCount and totalCount carry those values and that items keeps the response order. It should also check that an empty item list gives an empty, non-null list.